VideoPlayActivity carries needless clutter. The Glide request that loads the "showImg" picture is held in a typed RequestBuilder<Drawable> variable for no reason, which needs two extra imports. The playback URL is copied into a throwaway local before setUp is called. Tidy both so the code reads directly. Image loading, the error placeholder and video playback must behave exactly as they do now.

In the branch that shows a still image, the activity builds a Glide request with Glide.with(mContext).load(url).error(R.mipmap.default_error) and stores it in a RequestBuilder<Drawable>. It then calls into(viewBinding.imBg) on that variable on a separate line. The variable exists only to be used once, and it is why android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. I'll chain into() onto the same call and drop both imports. That keeps the Glide usage in line with how other screens write it, for example the chain in FragmentRanking. Further down, source1 is just an alias of url before videoPlayer.setUp(source1, true, ""). Passing url directly changes nothing.

Neither edit changes behaviour. The same URL, error drawable, target view and setUp arguments are used. The only thing to check is that Drawable and RequestBuilder have no other uses in this file, so removing the imports doesn't break the build. There is no new logic to test. A compile plus a quick manual check is enough: an image item still loads into imBg and falls back to default_error, and a video item still plays.